The DI factory classes in app.di, SyncServiceFactory among them, are written against types with unclear short names. ue.a_2 is used as the provider interface, ud.a_2 as a deferred handle, vd.a_2.a wraps a provider into one, and vd.b_2.d does the non-null check on @Provides results. Nobody can tell from the source what these are. Even the doc comments refer to them by those names. The factories should use the standard injection and Dagger types under their real names, so the binding code reads plainly and behaves exactly as it does today.

SyncServiceFactory binds UserInfoRepository through AppModule.provideUserInfoRepository from four inputs: NewsApi, UserInfoStore, EventService and AnalyticsService. The class implements ue.a_2<UserInfoRepository> and holds each input as a ue.a_2 field. Its static provideSyncService wraps the module call in vd.b_2.d. The doc comment compares it with FavoriteRemoverFactory, which "takes a ud.a_2". From how these are used, ue.a_2 is a provider interface with get(), ud.a_2 is a lazy handle, vd.a_2.a builds such a handle from a provider, and vd.b_2.d is the non-null check on @Provides results. The names reveal none of this, and that is the whole problem.

My fix is to switch to the real types. ue.a_2 becomes javax.inject.Provider, ud.a_2 becomes dagger.Lazy, vd.a_2.a becomes DoubleCheck.lazy, and vd.b_2.d becomes Preconditions.checkNotNullFromProvides. Another approach would be to leave the odd types in place and only rewrite the comments. That keeps the confusion in every signature, so I am changing the types themselves. The rename must be done consistently across FavoriteRemoverFactory, ListStoreFactory, SessionFactory2 and the rest in one pass. The constructors and create() methods take these provider types and hand them to one another, so a half-done rename would not compile. The generated component that calls create() probably also passes the old provider type and needs a look.

Behaviour must not shift. In this class, provideSyncService still receives a built NewsApi and not a Lazy, and the parameter order stays aligned with provideUserInfoRepository. I will update the comment so it says "takes a Lazy". In the Lazy-using factories, DoubleCheck.lazy must keep the NewsApi provider unresolved, as ListStoreFactory's comment promises. A null result from the module should still be rejected by the precondition check. I also import dagger.Lazy here, though a plain comment naming it does not need the import.

A test should check two things. First, SyncServiceFactory.get() returns exactly what AppModule.provideUserInfoRepository returns for the four supplied values. Second, a null from the module is rejected. For ListStoreFactory and FavoriteRemoverFactory, a test should assert that get() never calls the NewsApi provider's get() until the Lazy is used.